The recharge presenter still calls the LemaPay service by the old method names for stored-value recharge and for the online-payment status check. The service interface has been renamed across the app. These call sites must match the renamed methods so the module compiles and the requests keep working.

In RechargePresenterImpl, storedRecharge calls storedRecharge on the service with the card number, password, pay type and card code. The status check calls checkOnlinepayStatus(orderId), which has a lowercase "pay". The service interface's method names are being made consistent across the app. PayThirdPresenterImpl is moving from queryOnlinePayStatus to checkOnlinePayStatus, and other presenters move to names such as getContacts, getMaxAmount and editRole. This presenter has to follow the same names, so I switch it to submitStoredRecharge and checkOnlinePayStatus. I keep the argument order and the scheduler composition exactly as they are.

This is a rename only. I leave the existing !! on mView?.context untouched, because changing it is outside this task. Other presenters that call the service should still be checked for any remaining old names. The test that matters most is that the project compiles against the renamed interface. It is also worth checking that the recharge request and the status-check request still send the same parameters as before.